The promo code dialog is written against short, unclear method names (O0, q0, Q1, S1, l, r, S) instead of the standard DialogFragment API. Its overrides probably do not line up with the real fragment lifecycle, so it may not build, or its setup and teardown may never run. I want it to use the ordinary fragment API and behave as intended. It should inject its dependencies, load the shake animation, close itself when stopped or cancelled, show the right toasts for used, unknown and accepted codes, and still sync after a code is redeemed.

Today the class overrides O0 and q0 and calls Q1, S1, l, r and S throughout. The names are unclear. Judging by what the code does with them, O0 is meant to be the stop callback and q0 the create callback. Q1 closes the dialog, S1 returns the dialog, l and r return the host activity and context, and S looks up a string resource. If those overrides do not match anything in the DialogFragment API the project builds against, the dialog either fails to compile or runs without injection and without the shake animation. Either way the promo flow is broken.

The fix is to express the same intent with the framework names: onStop, onCreate, dismiss, dialog, activity, context and getString. I want to keep behaviour one to one rather than restructure anything. onStop still calls super and then dismisses. onCreate still injects through the App component, reached from the application context, and then loads R.anim.shake. onCreateView still requests FEATURE_NO_TITLE on the dialog's window, and the null-safe call stays because dialog can be null. I considered moving the animation load or the injection into onCreateView or onAttach. But nothing in the code asks for that, and keeping them in onCreate means the fields are ready before any click listener can fire.

I also need to watch the ordering in the successful redemption branch. The code marks the promo as used, reports it to analytics, shows a toast, dismisses, and only then calls gamesHelper.syncIfEnabled behind a check that the activity is non-null. The comment there describes that ordering, and I'll reword it to the new names without changing the logic. After dismiss the fragment is probably still attached for the rest of this click handler, so the sync still runs in the normal case. The null check keeps the handler from syncing once the fragment has lost its host. The two special codes, get_online and daily_puzzles, keep their own toast-then-dismiss sequence and still return true. Every toast keeps its string resource: promo_code_already_used, toast_hints_earned, promo_code_not_found, dialog_online_open and android.R.string.ok.

Other code that creates this dialog or relies on the same short names probably needs the same treatment. Any subclass or helper that calls into it should be checked. I'll also confirm the injector still has an inject(PromoCodeDialog) entry point, so the injection call resolves.

A test should show that the dialog is created with its dependencies injected. Cancel should dismiss it, and stopping the host should dismiss it too. An already used code should shake the input, toast the already-used message and leave the dialog open. An unknown code should shake the input and toast not-found. A valid code should be marked used, toast the hints message, dismiss, and trigger one sync while the activity is present. The special codes should enable online play or mark the puzzles as shown, then dismiss.